Some view code still passes raw integers to Android view APIs, for example a visibility of 8 in the switch observer that hides the page header. The reader has to know that 8 means "gone". Replace these magic numbers with the framework's named values, with no change in behaviour.

In SwitchObserver, when the activity's binding is not null, the code casts it to WebContentBinding2 and hides the header by calling setVisibility(8) on headerInclude.getRoot(). This works, because 8 is the value of View.GONE, but a reader has to know that mapping to see that the header is removed from the layout, not made invisible. I will use View.GONE there, which means importing android.view.View. The compiled value stays the same, so the null check, the cast and the close/error-toast logic that follows keep working as they do now.

The same cleanup applies elsewhere. InvokeItemView builds its layout params from -1 and -2, and those become MATCH_PARENT and WRAP_CONTENT, with its doc comment dropping the raw numbers. Other files probably contain similar literals and still need a look. No new test is needed. A check that the header root ends up GONE on this path would confirm that nothing changed.